The location permission click handler on the food court chooser still starts the permission request and the app-settings screen through the launchers' raw two-argument `a(..., null)` calls. These read as opaque and pass a meaningless null options argument. Both launches should go through the launcher's readable public entry point, keeping the same behaviour, so the flow is easier to follow and less fragile when the launcher class changes.

Right now, when location isn't granted, the rationale check `f_2.c0` is false and `skipPermissionRequest` is off, the handler calls `permissionLauncher.a(...)` with the fine and coarse location permissions plus a null second argument. In the settings branch it builds an `APPLICATION_DETAILS_SETTINGS` intent for the package and calls `startActivityLauncher.a(intent, null)`. The null is probably a launch-options slot, and nobody here uses it. The unclear single-letter method hides what the call does, and relying on it ties this handler to an unstable internal name.

I'm switching both calls to `launch`, passing only the array or the intent. This assumes the launcher types expose a one-argument `launch` that forwards null options, which I still need to confirm. Those types are probably defined elsewhere, so the other files that change along with this one need a look. The branch conditions, the permission strings, the intent and the fallback to `requestLocationPermissions` all stay as they are. A test should check that the permission launcher receives exactly the two location permissions when they are not granted, and that the settings intent reaches the activity launcher when `f_2.b0` holds.